The upload code and the HTTP client each carry their own hand-written stream-copying loops. These copy each file's bytes into the multipart request body and read the server's reply into a UTF-8 string. The loops duplicate each other and are easy to get subtly wrong. They should be replaced with a shared, well-tested library so that upload and reply handling are shorter and consistent across both classes.

Right now UploadFunction allocates an 8192-byte buffer. For each file it writes the part header, opens a FileInputStream, loops read/write into the connection's output stream, and closes the input in a finally block. It then reuses that same buffer to drain the response into a ByteArrayOutputStream and decode it as UTF-8. CustomHttpClient has a private readText helper that does the same drain with a 4096-byte buffer. Pulling in Apache Commons IO, I'll use FileUtils.copyFile(File, OutputStream) for each file body and IOUtils.toString(in, "UTF-8") for the reply in both places. I'll delete readText, the buffer, and the now-unused ByteArrayOutputStream and FileInputStream imports.

The connection uses setFixedLengthStreamingMode, so the bytes written must match the precomputed length exactly. copyFile writes the whole file and doesn't close the target stream, which is what the loop needs because LINE_END and the tail follow. The existing finally blocks that close the response stream and disconnect remain. The Commons IO dependency probably needs checking in the build configuration. A test should upload several files and confirm the body length matches and the server receives identical bytes. It should also confirm that a multi-byte UTF-8 reply decodes correctly.